When saving language and timezone settings fails during the account lookup, the progress dialog stays open indefinitely and the user gets no feedback. The failure should close the progress dialog and show an error dialog with an error code, so the user isn't stuck.

Right now doSetAccount builds an Observable that does the account request on a new thread and handles the result on the main thread. If anything in the lookup throws, the error goes to the observer's onError, which is empty. The progress dialog opened for the request is never dismissed, so the screen looks hung. The comment above the call already describes this gap, and I'll update it to match the new behaviour.

In onError I'll log the throwable under TAG, falling back to an empty string when getMessage is null. Then I'll call MainActivity.instance.dismissProgressDialog and show AlertDialogs.createErrorLinkAlertDialog with the unexpected-error link text, an OK button with a no-op listener, and getErrorCode(). I'm reusing that existing error-dialog helper because the user needs a visible error and a code they can report. A test should force the lookup to throw and check two things: the progress dialog closes, and exactly one error dialog appears.